ActionButton's updateImage builds its Glide request options through calls whose class and method names are unclear. Nobody can tell what caching or sizing they set up. The options should be written in Glide's public, readable API, with the same behaviour: cache everything on disk and load at 2400 by 2400.

Right now updateImage constructs a j3.f_2, then calls j3.f_2.r0(T2.j_2.a).a0(2400, 2400). Then it decodes the resource bitmap on the calling thread. The names say nothing. My reading is that f_2 is Glide's RequestOptions, r0 is the static diskCacheStrategyOf factory, T2.j_2.a is probably DiskCacheStrategy.ALL, and a0 is override. I need to confirm that mapping against the Glide library version the project uses before relying on it, because a wrong guess quietly changes caching.

I'll swap in RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).override(2400, 2400) and add the two imports. The stray new RequestOptions() whose result is discarded does nothing, but I'm keeping it so only names change. The bitmap decoding and the comment stay as they are. Other files that use the same unclear names probably need the same treatment. A test should check that the loaded options still use the ALL disk strategy and a 2400 by 2400 override.